The message row class in app.database is called Message2, a name that says nothing about what it is. One Kotlin file even imports it under an alias to read as Message. Rename the type to Message everywhere, with no change in behavior.

Right now LinkifyHelper.bindLinks takes a Message2, and so do MessageTextStyler, MediaItem, MediaAdapter, MessageSaver, ShareDialog and the speech action mode's textOf extension. The receivers and the compose test read Message2 constants such as TYPE_RECEIVED, TYPE_SENT, TYPE_ERROR and TYPE_SENDING. DatabaseHelper.onCreate builds a Message2 among its tables. The suffix is unclear, and the "Message2 as Message" alias in one file shows the code already wants to call it Message. Keeping the alias and spreading it to every file would only hide the odd name, so I rename the class itself in app.database.

I need to check that nothing else in app.database or its imports is already called Message. Otherwise the plain import becomes ambiguous. Every importer has to switch in the same step, including files I haven't listed, or the build breaks. The alias import also has to go, because once the class is renamed it points at a name that no longer exists. The tests should simply keep passing with no changed expectations. ComposeActivityTest's assertion on Message.TYPE_SENDING is one of them.